The loading shimmer and the image-sharing download in the favorite-message column screen use cryptic calls such as x, y, j, a, d, H0 and A0, whose purpose is unclear. They should use the readable, public Shimmer and Glide API with the same behaviour, so the screen stays maintainable and builds against the libraries as published.

Right now the shimmer setup creates a Shimmer.ColorHighlightBuilder, calls x and y with the loading_base and loading_light colours, calls j(1500L), casts the result back to the builder, and finishes with a(). From the arguments, these steps set the base colour, the highlight colour and the duration, then build. The share path calls Glide.with(this).d().H0(url).A0(target) with a SimpleTarget<File>, so d, H0 and A0 are probably asFile, load and into. The names are unclear, and they tie the code to something other than the documented API. I will use setBaseColor, setHighlightColor, setDuration(1500L).build() and asFile().load(...).into(...). The cast probably goes away too, because setDuration likely returns the subclass builder type. I need to confirm that in the library so the chained build() compiles.

The values stay the same: the same colour resources, the 1500 ms duration, the getMediaUrl source and the same SimpleTarget body. The sibling favorite screens and the image-history fragment carry the same pattern, so they change together. The rest of the project still needs a check for leftover calls like these. A check should confirm that the shimmer still shows these colours at this speed, and that sharing an ImageMessage still downloads a File and reaches onResourceReady.